Wherever the media-listing code turns a file size into a readable label, it first creates a FileUtils object and throws it away, then calls FileUtils.formatSize as a static method. This happens in the video, audio, image and plain-file branches of the all-files list, and again in the video list. The stray objects do nothing, add clutter and suggest that FileUtils needs setting up before use. These throwaway constructions should go, with the size labels and the rest of each record staying exactly as they are.

Each loop that builds a CacheRecord reads the name, path and size from the cursor (or, for the plain-file list, from the File entries). It runs a bare new FileUtils() statement and then sets the label from FileUtils.formatSize(size). The result of the constructor call is never stored or used, and formatSize is reached through the class name, so the object plays no part in the label. The statement is pure noise, repeated four times in AllRecyclerViewFragment and once in VideoRecyclerViewFragment's loop.

The only thing that could make the constructor call matter is a side effect inside it, such as static setup in the FileUtils constructor or an initializer that formatSize relies on. I still need to check FileUtils. If formatSize only does arithmetic on the byte count, dropping the calls changes nothing. If it does rely on such setup, the right fix is inside FileUtils, not at every call site. I am removing the statement and leaving the formatSize calls as they are. Switching to another formatter would be a separate change. Making FileUtils's constructor private is a reasonable follow-up, but it would break any other place that still creates one, so I would search the project first. Any other copies of the same pattern in sibling fragments should be cleaned up the same way.

Behaviour should stay the same: the name, path, label, time and checked values on each record are computed as before. A useful test feeds a cursor or file list with known sizes, including zero and large values, into each branch and checks that the labels match what formatSize returns directly. That pins down the output without depending on any FileUtils instance.